The question-like rule test in BulletinRulesTest covers too much. It first checks a like against the live server, but another test already does that through the questions list. Its second part then has to start from an already-liked question. The test should cover only what its name says: a like shows at once and is reverted when the server refuses it.

Right now questionLikeShowsAtOnceAndIsRevertedWhenTheServerRefuses loads the bulletin and likes "q-2". It asserts the optimistic state, looks up the current user among server.state.users by sdkUserId, and waits until the server's copy of "q-2" in "b-399" has that user's id in its likes. Only after that does it stop the server and toggle again. That second toggle is really an unlike, so the "revert" it checks is a return to liked with 1 like. The round trip to the server repeats coverage that, as I understand it, LiveEpisodeTest already has through the questions list. It also ties this rule test to server-side state and to a wait that can time out for reasons that have nothing to do with the rule.

I'll drop the first phase and leave a comment pointing to where the reaching-the-server case lives. The server is stopped right after loading, and a single toggle is made from the unliked state. The test should pin three things. Right after the call, "q-2" shows isUserLiked with 1 like. Device.waitFor then sees isUserLiked go back to false. After that, likes is 0.